Several origin event handlers use a private helper named hasBismarckOrigin, even though each one checks a different origin. In the Ramuh listener it actually looks up "Ramuh", in the Phoenix handler "Phoenix", and in the Bahamut handler "Bahamut". Anyone reading these files is misled into thinking the Bismarck origin gates Ramuh's abilities, and a nearby comment repeats the wrong name. The helpers should be named for the origin they check, so the code says what it does. Behaviour should stay exactly the same.

In the Ramuh listener, the private static helper hasBismarckOrigin returns OriginsManager.INSTANCE.hasPlayerOrigin(player, OriginRegistry.get("Ramuh")). Two hooks call it. One is the UseBlockCallback handler, which only handles the main hand on a server player. The other is the damage hook that matches the world's shared lightning source from method_48809 by identity. The code works, but the name is wrong, probably from copying. A comment in the JOIN handler contrasts RamuhOrigin.playerHasRamuhOrigin with "hasBismarckOrigin", so it repeats the misleading name.

I'm keeping this a pure rename to hasRamuhOrigin and updating the comment to match. The return expression stays the same. I could instead route every hook through RamuhOrigin.playerHasRamuhOrigin, as the join, disconnect and respawn hooks already do. I'm not doing that because I haven't checked whether it performs the same check, and merging the two could quietly change who triggers the block-use and lightning behaviour. The helper is private, so no other code depends on its name.

The same mistake exists in the Phoenix and Bahamut handlers. I'm renaming those helpers to hasPhoenixOrigin and hasBahamutOrigin in the same pass. Two small cleanups fit here too: the Ifrit DISCONNECT lambda parameter becomes server instead of reason, and the unclear s and g parameters in Zurvan's AFTER_DAMAGE become damageTaken and blockedDamage. None of this changes behaviour. A test should confirm that sneaking with the main hand while holding the Ramuh origin still activates the ability, that lightning still calls onStruckByLightning, and that players without the origin are still passed through.